The Tencent ad seat code is hard to read. Its locals carry throwaway names like `b`, `be`, `ne`, `mem` and `viewkp`, and some locals exist only to hand a value to one call. Reading the splash, native-express stream and rewarded-video paths means decoding these names and tracing aliases back to their source. I want this code to read clearly, with names that say what each value is and no pointless intermediates, while every callback, stat and listener call behaves exactly as it does now. The other ad seat classes are getting the same tidy-up.

The Tencent seat has three load paths, and each hands its results to `adseatmgr.listenerInternal`. In the splash path, `adview` is copied into a local `viewkp`. That local's only use is being cast to `ViewGroup` for `splashAD.fetchAndShowIn`. In the native-express path, a `final ADSize adsize` is built from `width` and `height` and passed once to the `NativeExpressAD` constructor. When the ads come back, `onADLoaded` walks the list with `ne`, wraps each view in `b`, collects the wrappers in `be`, and passes `be` to `onLoaded`. The render code keeps its video listener in `mem`. The rewarded path builds one `AdManager.RewardVideoAD` called `b` and reuses it in three places. It goes into a one-item list `be` for `onLoaded`, it is passed to `onReward`, and `rewardVideoAD` is stored into `b.tencentad` after construction.

Nothing here is broken. The trouble is that these names carry no meaning, and two locals only add an indirection. In the rewarded path, `b` is the thing that links the loaded ad to its reward. A reader has to track that one letter across a long anonymous listener to see it. So the need is readability, and the fix is renaming plus inlining, with no behaviour change.

I am choosing direct renames and inlining over anything structural. I could pull the list-wrapping into a helper or share the `onLoaded` packaging between the stream and reward paths. But each path is short and already has comments explaining it, and a helper would make this more than a cleanup. The new names are `ads` for the lists, `adView` and `stream` in the wrapping loop, `mediaListener` for the media listener, and `rewardVideo` for the reward wrapper. I drop `viewkp` in favour of `adview` itself, and build the `ADSize` inline in the constructor call. `rewardVideo` must stay `final`, because the anonymous `RewardVideoADListener` captures it in `onADLoad` and in `onReward`. It must also remain one object, since the comment promises the same wrapper reaches both callbacks.

There are a few edge cases to check. Before removing `viewkp`, I need to confirm nothing else in the splash method, including the `SplashADListener` body, refers to it. If something does, that reference must switch to `adview`, and `adview` must be effectively final for capture. The new names must not shadow or collide with anything in scope. `ads` and `stream` sit inside the `onADLoaded` callback, and `adView` is only a loop variable. `rewardVideo` is deliberately distinct from `rewardVideoAD`, the SDK object, so the assignment `rewardVideo.tencentad = rewardVideoAD` still reads correctly. Inlining `ADSize` keeps the same evaluation order, since `width` and `height` are read at the same moment.

Everything else in these paths must stay as it is. That covers the timeout argument of 4000 to `SplashAD`, the `(ViewGroup)` cast, the `setMediaListener` call for video ads, and the `StatStr` keys. The same kind of renaming is going through the sibling seat classes, for example replacing `i`/`s` with `code`/`msg` in SDK error callbacks. I'll keep the naming in this file consistent with that, but nothing here depends on those files.

Tests should show that behaviour is identical. The module must compile. A stream load must still produce one `StreamAD` per `NativeExpressADView`, each bound to this seat and `nAdSeatIdx` and carrying its view in `tencentad`. A rewarded load must pass a one-item list to `onLoaded`, and `onReward` must receive that same instance, with `tencentad` set to the created `RewardVideoAD` before `loadAD` runs. The splash path must still call `fetchAndShowIn` on the `adview` container.